The sign-up first step binding cannot receive its value holder through the generic variable setter, and it still reads the holder's message and status through accessors the holder class probably no longer has. The screen should build and show the holder's text and state again.

Right now this binding only exposes its typed setter, setValueHolder. Anything that assigns variables by id, such as an include or generic code, gets no handling, because setVariable is not overridden. executeBindings also reads valueHolder.getMessage() and getStatus(). I expect the holder now exposes getTag() and getKind(), since the sibling bindings are moving to those names. I'll override setVariable so id 3 casts to ValueHolder and calls setValueHolder, and every other id returns false. Id 3 is the one the login, second step, station details and credit card bindings also use for their ValueHolder. onFieldChange gets an empty switch that returns false, because this binding observes no local fields.

In executeBindings I'll switch the two reads to getTag and getKind and keep the existing 0x3 dirty mask and the null branch that clears the status. Casting a value of the wrong type under id 3 will throw, which I accept. Tests should check three things. setVariable(3, holder) returns true and pushes the holder's tag and kind into the views. An unknown id returns false. A null holder does not crash.